The transform parameter in SessionEventHandler is named `o`, while other Transformer implementations such as SurfaceCallback are being moved to a shared, clearer name. Rename it to match so the handlers read consistently and the casts are easier to follow, with no change in behavior.

SessionEventHandler.transform switches on kind. Case 1 casts its argument to Callback and schedules a DelayedAction on session.scheduler about 16 ms later. The default case casts the same argument to CropParams and applies it under session.lock. The parameter is called `o`, which reads poorly next to those casts and does not match the other Transformer implementations. SurfaceCallback is getting the same treatment in this pass, from `obj` to `value`, so I am using `value` here too instead of picking a per-class name like `arg` or a type-specific one. The argument's type differs by kind, so a neutral name fits best.

This is a pure rename. Within the parts I am touching, the only uses of `o` are the two casts, and both need updating. The scheduling delay, the locking and the return values all stay as they are. No new test is needed. Existing tests for the Callback and CropParams paths should still pass, and the file needs to compile cleanly.